Pressing the ghost key runs the ghost-effect procedure straight on the network thread that receives the key packet. It touches the player, potion effects and world variables there, off the server's main thread. It should run on the server thread, like the rest of the game logic.

Right now `onMessage` in the key-binding message handler builds the dependency map with the entity and its world, then calls `MCreatorGhostEffectOnKeyPressed.executeProcedure` directly. That handler runs on the netty thread, not the server thread. The procedure grants the ghost potion, changes `QuarkPoints` and `Inincreative`, and saves world data, and none of that is meant to happen concurrently with ticking. The fix is to hand the work to the player's server world via `func_152344_a` and still return null right away. Reading `entity.field_70170_p` inside the scheduled task, not before it, means the world is looked up when the task runs.

The visible result is a one-tick delay. Straight after the key press there is no ghost effect and the points are still 1. After one tick the effect is present. The test comment expects the duration to have dropped from 500 to 499 by then, since the effect is given at the start of that tick and the tick then runs once. The existing tests need a `tick(1)` after each key press, and one test should pin down both the before-tick and after-tick states. Other key handlers probably have the same problem and need a look.